The GPS location service, like the other screens and services, shows its notifications through an unreadable helper call, `w.a` from `b.y.w`. That makes the code hard to follow and maintain. Notification posting should go through a clearly named shared app helper, with no change in behaviour.

In `onCreate`, `GpsLocationService` gets the `LocationManager` and then calls `w.a(this, "Tracking Location", "Retrieving GPS Location", "download")` to post a notification on the "download" channel. The class and method names say nothing about what the call does. The same helper is used for notifications in the main form activity, the push and upload services and the dashboard. The dashboard also uses it for preferences, through `w.h` and the overloaded `w.a` for login status and employee id. Because of that I'd rather move every caller at once to one named utility than wrap `w` locally in this service.

The change here is small. I swap the import and call `AppUtils.showNotification` with the same title, message and channel id. The arguments stay the same, so the notification should look the same, and each post takes a fresh id from the counter, so posts probably don't replace each other. The permission check and the broadcast logic stay as they are. I still need to check that every remaining use of `b.y.w` in the project is gone. A test should confirm that starting the service posts a notification on the "download" channel with the same text.